The job-level test classes label their Javadoc with job numbers that come from some outside list. Examples are "Jobs 22 to 29" on the class and "Job 22:" or "Job 36 when…" on the tests, and one class cites "issue 11". A reader of the test sources cannot use these numbers. They go stale when the list is renumbered, and they add nothing the sentence after them does not already say. The comments should describe each test's behaviour in plain words alone, with no numeric cross-references. That keeps them accurate as the tests are added, merged or reordered.

Today every test method in TripJobsTest has a Javadoc that starts with "Job N:", numbered 22 through 29. The class comment says "Jobs 22 to 29: waiting for a driver and riding." The other job test classes follow the same pattern. SafetyJobsTest covers 30 to 34, PaymentJobsTest covers 35 to 41, and WalletJobsTest starts at 42. BackgroundJobsTest cites "issue 11" in its class comment. The numbers point at an enumeration that lives outside the sources, and the code itself never uses them. The sentence after each prefix already says what the test checks, for example that the waiting button times out after 3 minutes, or that chat survives recreation.

The problem is upkeep and readability. Several tests share one number, such as the four Job 22 tests and the two Job 27 tests in TripJobsTest. So the number does not identify a test, and the method name does that better. PaymentJobsTest jumps from 36 to 38, which probably means some numbered item has no test or was moved. A reader is left wondering what happened to it. If the external list is renumbered, every comment becomes wrong without anyone noticing. I would rather the comments hold nothing that can drift.

I could replace the numbers with some other stable key, such as a feature name, but the class names already group the tests by area. The class comments can simply name the area: "Jobs of waiting for a driver and riding", "Jobs of the safety centre…", "Jobs after the trip: payment, rating and the order history", "Jobs of the wallet". For each method I drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "Job 23: cancel while waiting…" becomes "Cancel while waiting…".

One comment needs more than deleting the prefix. In PaymentJobsTest, "Job 36 when the wallet request fails" uses the number as the subject of the sentence. Taking the number out leaves no subject, so I rewrite it as "Paying when the wallet request fails: the payment methods are still offered." In BackgroundJobsTest, "(issue 11)" is a parenthetical, and I remove it without touching the rest of the sentence. The multi-line comments, such as the pickup-photo upload test and the ride-back test, only change in their first words. Their continuation lines stay as they are.

The work spans every job test class that carries these labels, not just this file. I will search the test sources for "Job " and "Jobs " followed by a digit, and for "issue", to make sure none are left. Some other classes may use the same convention and should be checked too. Nothing outside the comments changes: no method names, assertions or helpers. The edit has no effect on behaviour.

No new test is needed, because only documentation changes. To verify it, the test suite should still compile and pass with the same set of tests. A grep for the old numeric prefixes should return nothing. I will also read the edited comments to make sure each one begins with a capital letter and still describes what its test asserts.